The ImageItem class is hard to read. Its constructor takes parameters called f and i, even though it stores them as size and id. Inside the wallpaper branch of the composable body, the adapter cast is stored in a local named wallpaperadapter, all in lowercase. The loaded bitmap is stored in a local named value2. Maintainers need to trace this code, for example when it throws because WallpaperScreen.viewModel is unset. These names should say what each value is, and the runtime behaviour should stay exactly the same.

The constructor ImageItem(float f, int i) calls super(3) and then assigns i to id and f to size. The parameter names give no hint of this, so a caller has to read the body to learn the argument order. In the default branch, the code casts the adapter argument to WallpaperCustomAdaptor and stores it as wallpaperadapter. It reads its thumbnail as the url and loads a Bitmap through MainUiHelpers.loadImageState with viewModel.glide. That result sits in value2, a name that hides that it is the thumbnail image. The null check, the painter built from it, and the remembered click action keyed on the adapter all use these unclear names.

I plan a rename only. The constructor parameters become size and id, matching the fields they set. The adapter local becomes wallpaperAdapter in camel case. The bitmap local becomes thumbnail. I am not restructuring anything, such as pulling the remembered onClick logic into a helper. That would risk changing the composer call order, because Z(1157296644), f(...), A(), m0(...) and q(false) have to stay in the same sequence. Renaming parameters in Java does not change the constructor signature, so callers passing (float, int) keep compiling, and nothing outside this file needs to change. The fields id and size keep their names.

Because the assignments become this.id = id and this.size = size, I will check that the this. qualifier remains on both. Without it, the parameters would assign to themselves and the final fields would be left unassigned, so the class would not compile. A quick test should construct ImageItem with distinct size and id values and assert that each field holds the right one. Apart from that, existing behaviour around the viewModel null check and click handling should stay the same.